Several fragments, among them the stats badges fragment, set up their list loaders with a bare 0 as the HTTP method. A reader has to know, or find a comment saying, that 0 means GET. Make the request method readable and clearly tied to the HTTP library's own definition.

Right now StatsBadgesFragment builds its loader with LoaderBuilder and calls setMethod(0) before setting the USER_BADGE URL and the args. The loader probably passes that int on to Volley, where GET is 0. Only MissionListFragment has a comment explaining the value. The badges, keywords, changes and location fragments just show a magic number. I want to use Volley's own Request.Method.GET constant instead of defining a local constant or an enum in LoaderBuilder. That keeps a single source of truth and needs no new type.

The value stays 0, so behaviour does not change. Each affected file needs the com.android.volley.Request import. The "method 0: GET" comment in MissionListFragment becomes redundant, so I'll drop it. I should still grep for any other setMethod calls that pass literals. No new test is needed beyond confirming the project compiles and these lists still load.